The generated Convert* natives look up their handle type once, when the native is registered. If that type isn't available yet at that point, or differs from what the running program's global scope holds, the natives return values with the wrong or missing type. Converted enum values should always carry the handle type from the scope that makes the call.

Right now registerConvert asks jassProgramVisitor.getGlobalScope().getHandleType(typeName) for the HandleJassType as soon as the native is set up. The lambda captures that result, and every call to the Convert native passes it to CommonNatives.enumValue. If registration runs before the common.j type declarations are parsed into the global scope, the captured type is probably null or stale. Every enum value made later then carries it. The native callback already gets globalScope as a parameter, so the simplest fix is to resolve the type inside the callback from that scope, using the captured typeName string.

The trade-off is one lookup per call, which should be cheap. Once that local variable is gone, HandleJassType isn't referenced anywhere else in the file, so its import goes too. A test should register a Convert native before its handle type is declared, declare the type, call the native, and check that the returned value carries the declared type and keeps the integer i.